The connection code in AccessibilityDelegate refers to its networking types by unclear names such as f5.p_2, f5.m_2, f5.n_2 and f5.r_2, and the pool is built from e5.d_2.j. Nobody reading the exchange-finding loop or the failure callback can tell which is the call, the route planner, the plan, the connect result or the connection. I want these references to use the descriptive okhttp connection types, with behaviour unchanged, so the route-planning logic can be reviewed and kept up without having to decode what each letter-and-number name stands for.

Today AccessibilityDelegate implements f5.f_2, and its a() casts target to f5.p_2. It then loops while the U flag on planner.d, cast to f5.m_2, is false. Each pass pulls an f5.s_2 plan from planner.c(). If the plan's e() is false, it calls g() and falls back to b() only when the f5.r_2 result has neither a next plan in b nor a failure in c. b() hands back the planner. onFailure takes an f5.m_2 call and resumes a CancellableContinuationImpl with a failure result. Constructor kind 12 builds an f5.o_2 pool from e5.d_2.j and TimeUnit.MINUTES. The logic is sound. The problem is only that the names say nothing.

The fix is a mapping applied everywhere. f5.f_2 becomes ExchangeFinder and f5.p_2 becomes RealRoutePlanner. f5.m_2 is RealCall, f5.s_2 is RoutePlan and f5.r_2 is ConnectResult. f5.c_2 is ConnectPlan, f5.n_2 is RealConnection, f5.o_2 is RealConnectionPool, and e5.d_2 is TaskRunner. All of these are imported from okhttp3.internal.connection and okhttp3.internal.concurrent. I could have left the old names and added comments, but comments drift, while real type names are checked by the compiler at every cast. Each cast in a() stays a cast to the same role, so the loop's control flow does not change.

The renamed types have to expose exactly the members this class touches. RealCall needs the U flag, and RealRoutePlanner needs the d field and c(). RoutePlan needs e(), g(), b(), and ConnectResult needs the b and c fields. TaskRunner needs the static j. If any of these differ, the build fails at once, which is the behaviour I want. The cancel path is worth keeping exact: the loop only ends once U is set, and leaving it that way still throws the "Canceled" IOException. The fallback from g() to b() must also keep testing both result.b and result.c for null.

This does not stay in one file. The test's Plan stub implements ConnectPlan, and its finder helper subclasses RealRoutePlanner over a queue of RoutePlan. The same kind of renaming runs through the HTTP/2 side of SwitchLambda. There i5.n_2 becomes Http2Connection, i5.w_2 becomes Http2Stream, A_2 becomes Settings, i5.j_2 becomes ReaderRunnable and j5.n_2 becomes Platform, and its test follows. Any remaining user of the old f5 or i5 names elsewhere still needs a look, so nothing is left pointing at a type that has been renamed away.

The tests should fix behaviour, not names. exchangeFinderFollowsNextPlansAndReportsTheFirstFailure should still show two things. First, a plan whose g() returns a ready next plan yields that plan's connection. Second, when the first plan fails in b() with "tls" and the second fails in g() with "tcp", the thrown exception is the same instance as the tls one. The settings-merge test should still show that the window delta reaches every open stream, including the overdrawn one, and that the listener hears the merged settings.